The factory that supplies InstamatchService refers to its dependencies through unclear short names: a factory interface called e_2, a null-check helper j_2.c, a provider type a, and t where a Retrofit instance is expected. Its sibling service factories in the same module are being moved to the readable dependency-injection and Retrofit types, and this one should match them, with the same behaviour and the same null-check message.

Today NetworkServicesModule_ProvidesInstamatchServiceFactory implements e_2<InstamatchService>, keeps an a<t> retrofitProvider, and its static providesInstamatchService takes a t, calls the module and passes the result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the logic is wrong. The trouble is that a reader cannot tell these types are the injection Factory and Provider contracts and a Retrofit client. The sibling factories for AddOns, Review, Handoff, Payouts and Pricing are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. So I am switching this file to the same types instead of adding local aliases or wrappers. That keeps the module's factories consistent and the component wiring uniform.

The constructor, create and providesInstamatchService signatures all change from a<t> or t to Provider<Retrofit> or Retrofit. Any code that builds this factory has to pass a Provider<Retrofit>, and that code still needs a look. The null guard keeps the exact message and still returns the module's result directly. The class comment says nothing is cached, so get() keeps asking the module each time. A test should pin down three things. A non-null service from the module comes back unchanged. A module that returns null makes providesInstamatchService throw, probably a NullPointerException carrying that message. Repeated get() calls reach the module again rather than reusing an earlier result.